The reader-settings wiring imports `Observable` and its helpers from a bare `reactive` package and related schedulers, not from RxJava 2. It should use the standard `io.reactivex` types and Dagger's documented lazy-wrapping entry point, so the DI graph builds against real libraries and behaves the same.

The generated factory for the settings Observable imports `Observable` from a package just called `reactive`. When the provider passed in is not already a `Lazy`, it builds a `DoubleCheck` through its constructor. The module it calls into uses `ObservableCreate`, `SchedulerProvider.BACKGROUND` and `ThreadSchedulers.mainThread()`, which are not standard RxJava 2 names. I'm switching the module to `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The factory's return type therefore has to be `io.reactivex.Observable`, or it won't compile against the new module signature.

For the lazy wrapping I'd rather use `DoubleCheck.lazy(...)` than keep calling the constructor. `lazy` is the public factory method meant for turning a Provider into a Lazy. The `instanceof Lazy` check still short-circuits a provider that is already lazy. The cast and the `Objects.requireNonNull` guard stay as they are.

Other generated factories with similar stray references, such as the cache factory's `database.DatabaseProvider`, also need a look. A test should inject the Observable and check three things: it emits exactly one `ReaderSettingsVO` and then completes, the lazy `get()` is not called at injection time, and the value is delivered on the main thread.